The generated Thrift service types have been renamed. DeviceManager is now ExplorerService and Registrar is now WhisperLinkService, and the generated client factories are now called Client.ClientFactory rather than Client.Factory. The discovery utility still refers to the old names, so it no longer compiles against the regenerated interfaces. It needs to build again and behave exactly as before. That covers exchanging device services with a remote peer and disabling discovered devices through the registrar interface. Callers of disableDiscoveredDevices have to pass the renamed registrar interface type.

DiscoveryUtil opens a Connection to the remote device's device-manager service. It uses the description from WhisperLinkUtil.getDeviceManagerServiceDescription() and a DeviceManager.Client.Factory, and calls exchangeDeviceServices with the local device and the registrar's locally registered services. Its doc says the method returns null on a null answer or any exception, and that the connection is always closed and the perf END marker always logged. Separately, disableDiscoveredDevices takes a Registrar.Iface and calls getKnownDevices(null) on it. The generated service classes are now ExplorerService and WhisperLinkService, with ClientFactory as the nested factory, so every reference to the old types here breaks the build.

The fix is a straight rename. I swap the imports, the generic parameters on the Connection, the factory construction, the type of the connected client, and the parameter type of disableDiscoveredDevices. I also update the doc comment that says "remote DeviceManager". I'm deliberately not renaming the helper methods such as getDeviceManagerServiceDescription. WhisperLinkUtil keeps those names and changes only the Thrift types in its connection helpers, so the wire-level service description stays the same. I'm also keeping the local variable devMgrClient as it is, to keep churn down. Adding type aliases or wrappers that keep the old names alive would hide the regenerated interfaces and diverge from how WhisperLinkUtil, DataTransferUtil and RegistrarService are being updated in the same pass.

Behaviour must not move. The method signatures I call, exchangeDeviceServices and getKnownDevices, are presumably unchanged on the renamed interfaces, but that still needs a check against the generated code. I also need to look at every caller of disableDiscoveredDevices, since they now have to pass a WhisperLinkService.Iface. RegistrarService implements that interface, so it fits. For tests, the first thing to confirm is that the module compiles. After that, an exchange test against a mocked ExplorerService should confirm the returned DeviceServices, null on exception, and that the connection is closed in both cases.